The "just home tools" option can be toggled from its text label or from its radio button, and the two give different results. Tapping the label disables and dims the price-per-meter spinner but leaves the expert-assessment note visible and keeps the previously chosen price. Both ways in should leave the form in the same state.

Two click paths flip `justHomeToolsChecked`. The `rb_justHomeTools` listener's own comment says it, unlike the label handler, also hides the note and resets the price to the prompt entry. The other handler, probably the label's, only calls `setEnabled` and `setAlpha(0.3)` on `sp_pricePerMeter` when the flag becomes true. So a user who goes through the label keeps the stale `txt_karshenasi` note and a price choice that no longer applies. I could route the label through the button's handler instead, but the label code already has its own `if (justHomeToolsChecked)` branch. Adding `txt_karshenasi.setVisibility(View.INVISIBLE)` and `sp_pricePerMeter.setSelection(0)` there is the smallest fix.

The button's comment then becomes wrong, so I reword it to say the two paths match. I am leaving the unchecked branch alone. Whether the note should reappear when the option is turned off still needs a look in both handlers. A test should check that checking the option from either the label or the button leaves the spinner at index 0, disabled and dimmed, with the note invisible.